When the status bar is detached and then reattached while its panel is open, drawing the screen fails because the blur layout still shows a recycled bitmap. Separately, when focus moves away from a removed item but a focused view remains, the panel wrongly closes. Both should behave sensibly.

In onDetachedFromWindow, StatusBarLayout recycles blurredBitmap and nulls it. blurLayout, though, probably keeps a background that draws that bitmap. If the bar is attached again with the panel still open, the next draw touches a recycled bitmap and throws. Hiding the panel on detach would be heavier and change visible state. I think it is enough to put blurLayout back on the plain translate_background drawable before recycling, so nothing can reference the bitmap afterwards. A test should open the panel with DPAD_DOWN, remove and re-add the bar at the same index, settle, and draw the whole decor view into a canvas without failing.

In the posted focus runnable, the panel closes whenever focusCandidate is null, even when focusedView is still there. Then the requestFocus branch never runs for that case. I will close the panel only when both focusCandidate and focusedView are null, or when focusPaint is null, so a surviving focused view gets focus back.